When a CSV header repeats a column name and the file starts with a BOM, the renaming of duplicates is inconsistent. For example, a BOM‑prefixed first column that repeats later can be left un‑numbered while the others are numbered. Duplicate names should be renamed the same way whether or not a BOM is present.

Right now duplicate header names get renamed in two places. The function that reads the header tokens returns them through generateUniqeColumnsNames as soon as a HashSet shows repeats, and that happens before the BOM is stripped. Later, after removeBOMPrefixFromColumn and removeQuotesFromHeaderIfQuotedNoDelimiter, the same check runs again on headerTokens. With a header like BOM+a, a, a, the first pass sees the BOM‑prefixed name as distinct and numbers only the other two. Once the BOM is gone, the names are no longer duplicates, so the first column stays bare. Quote removal can probably cause the same mismatch.

I am keeping only the later pass, which sees the cleaned names, and having the earlier function return the tokens unchanged. I am moving the explanatory comment, with its [a, b, a] to [a1, b, a3] example, to that later pass. I still need to check whether other callers of the token function relied on the early renaming. Tests should cover two cases: a plain duplicate header still becomes [a1, b, a3], and a BOM‑prefixed header with repeats numbers every occurrence, the first column included.